The organizational management test adds a subordinate on the add-member screen by clicking the first child of the parent of `tv_add_subordinate`. That is a layout-position guess, not the control a user sees, so any reordering of the view tree breaks it or makes it click the wrong thing. The test should reach the member search screen by tapping the "选择成员" entry the way a user would.

Right now the test builds `StructureAddMemberActivity`, takes the parent `ViewGroup` of `tv_add_subordinate`, grabs `getChildAt(0)` and calls `performClick`. Then it expects `StructureUserSearchActivity` to be the next started activity and waits for its list to hold 5 items. Child index 0 of some parent says nothing about which option gets pressed. If a sibling is inserted, or the id moves in the layout, the test clicks something else and fails with a confusing message, or passes through the wrong path. Earlier in the same test, `LoginActivityTest.tap(org, "添加成员")` already taps by visible text, so using that helper with "选择成员" matches the existing style and describes a supplier member being moved into the department.

I assume `tap` finds a visible view with that text and clicks it. It probably also applies the window-visibility check that the comment on "添加成员" refers to, but I still need to confirm that the label is exactly "选择成员" and that it is unique on this screen. The assertions after it stay as they are: the search activity must start and its list must reach 5 items. Together they pin down that tapping this label opens the user search.